The app's update check never tells the server which build is asking. The version repository's versionUpdate accepts a map holding the current version and version type, but the map is thrown away and the request goes out with no parameters. The server therefore cannot work out whether this installation needs an upgrade. The map the caller passes should reach the version-update endpoint as query parameters. Separately, the plumbing test for replaying stored requests should drive the network-state service the way the system does, off the main thread, and tear the service down afterwards.

Right now IApi.versionUpdate is a bare GET on IRequestConstants.VERSION_UPDATE with no arguments. VersionRepository.versionUpdate takes a version map and a LiveData, but it calls mService.versionUpdate() and hands the result to requestNoCache, so whatever the caller put in the map never leaves the device. The cause is the interface itself: there is nothing on it to carry the values.

The endpoint is a GET, and the caller already builds a map of name to value, so I'll give the interface method a @QueryMap parameter. Per-field @Query parameters would tie the interface to whatever keys callers use today, and a body doesn't fit a GET. Because the map's values are Any, Kotlin would otherwise produce a wildcard type that Retrofit rejects, so the value type needs @JvmSuppressWildcards. The repository then just passes its map through. Every other caller of mService.versionUpdate will stop compiling. In PlumbingTest that is CacheRepository.version, which I'll give a fixed map with "version" set to 24 and "versionType" set to 1L. That value mix also checks that non-string values get turned into query values. Other callers in the project still need a look.

In the same test class, the stored-request replay test currently builds NetStateService and invokes onHandleWork by reflection on the test thread. The system runs that work on a worker thread while the main looper keeps turning. If the service posts anything to the main thread, or waits on it, the test is probably not exercising the real path and could hang. So I'll run onHandleWork in a separate thread. While that thread is alive I'll idle the main looper through its shadow and join the thread in short slices. The test also never destroyed the service, so teardown went untested.

Ordering matters at the end. I want the replayed record to reach the stub backend before I destroy the service, so that destroying it can't cut off a request still in flight. I'll poll the records URL for taskId with a deadline of 10,000 ms, then call destroy. After that the existing idleUntil assertion still has to pin down both things: the record shows up on the server, and stored(taskId) drops to zero.